The map view interface is called `MapView2`. That name says nothing about what it is, and it does not match the `I` prefix used by sibling types such as `IRouteOverlay`. Rename it to `IMapView` everywhere it is implemented or taken as a parameter, so the map abstraction reads consistently. Route drawing must keep working after the rename.

`PririlixRouteOverlay` takes a `MapView2` and hands it to `IRouteOverlay`. It then builds the real overlay through reflection: it looks up a declared constructor on the overlay class with parameters `(Context, MapView2, RouteSearch.RouteResult)` and calls `newInstance`. Renaming the interface to `IMapView` touches more than imports. `IRouteOverlay`, `RouteOverlayImpl`, the Java `BaseRouteOverlay`, `RouteOverlay` and `FilteredRouteOverlay`, and `PririlixMapView` all name the type and must change together. The easy place to miss is the class literal passed to `getDeclaredConstructor`. The compiler would catch a leftover `MapView2` there only because the old type no longer exists. Conceptually, that literal has to match exactly the parameter type the overlay constructors now declare, or the lookup throws `NoSuchMethodException` at runtime.

I prefer a plain rename over keeping a deprecated alias for `MapView2`. An alias would leave two names for one concept, which is the inconsistency I am trying to remove. Any code elsewhere in the project that still refers to `MapView2` probably needs a look.

A test should create a `PririlixRouteOverlay` with a real `IMapView` such as `PririlixMapView` and a route result. It should check that the delegate overlay is built through reflection without throwing, and that `addToMap` draws the route.